Several map features misbehave in everyday use. Redline attribute text is cut at the wrong place unless each label is exactly four characters, or five for the group label, so translated labels give garbled time, user, group and note values. The hit-test filter for layer 50 has a typo. Shared and scanned images use wrong MIME types, and saved bitmaps may be left unflushed. Failed long-press lookups and failed map renders can leave stale results, open files or a stuck "updating" state. Sharing, saving and identify should work reliably in every locale.

The redline note parser finds the time, user, group and note markers in the source string and then skips a fixed number of characters past each one: 8 for three of them and 9 for the group. That only works when the labels have the lengths it assumes. Each marker is the two-character "\a", then the label, then the two-character "\v". So the skip should be 4 plus the length of the label. The labels come from the R.string.time, user, group and note resources. I will compute each offset from those resource strings, not hard-code new numbers, so translations line up. I will also rewrite the comment to describe the general rule.

The filter string "75:*,50;*,200:*" has a semicolon where every other entry uses a colon. The filter parser in GetShapesContainingPointWithFilterStr probably doesn't read the layer-50 entry the way it was meant. Making it "50:*" is the clear fix.

There are two email intents, in emailMap and the later email builder, and both use "plain/text". That is not a real MIME type, so the share chooser may not offer the right apps. Both become "text/plain". The map image is written with Bitmap.CompressFormat.PNG, but the media scan passes "/image/jpeg", which is malformed and also the wrong format. It should be "image/png". Both bitmap writes, the shared map PNG and the raster JPEG, leave the FileOutputStream open after compress. The data may not be flushed before the FileProvider URI is handed out or the raster is registered. I will close the stream right after compress. In the raster path the catch only handles FileNotFoundException, and close() throws IOException, so that catch has to widen to IOException. In the map-sharing path, I still need to check that the surrounding catch already covers IOException.

In the feature-info lookup, OpenGraphicAndIndexFiles is followed by ReadElementAtOffset and then CloseGraphicAndIndexFiles. If the read throws, the files stay open. A try/finally around the read makes sure they close. webForms is filled inside a try whose catch only reports the error, so it can be null when .size() is called. I add a null guard. dcForms has the same problem with UnsupportedEncodingException, and it is then iterated directly. In that catch I set it to an empty list, so the loop simply does nothing and the lookup still returns the other attributes.

In the long-press handler, when the lookup throws, attrInfoResults may still hold a value from an earlier tap. The code after the catch would then show stale results. I clear it and call mapdiv.clearFlags(), guarded for a null mapdiv, so the view doesn't keep highlight state for a failed query. In the render completion path, the branch that runs when a result comes back (probably a null check) stores the image and sends messages 0 and 21. When there is no result, nothing resets mapdiv.updating, so the view probably stays marked as busy. The new else branch clears updating and still sends 21. It does not send 0, because no new image was stored.

Tests should cover these points. The redline parser should return correct fields with labels of several lengths, including five-character and translated ones. A point inside a layer-50 shape should be returned by the filter. Both email intents should carry "text/plain". A file written and then shared should be complete. When ReadElementAtOffset throws, the files should be closed. An encoding failure should still yield the other attributes. A failed render should leave mapdiv.updating false.